The floating-menu popups and nearby SDK code use bare magic numbers: a 0 colour for the popup background, raw API levels, a raw paint flag value, and some misleading local names. Readers have to work out what these mean. Replace them with self-describing values and names, with no change in behaviour.

In MenuLeft the constructor makes the popup focusable and sets its background to a ColorDrawable built from a literal 0. The comment above it explains that a transparent background, together with outside touchable, lets an outside tap dismiss the popup on older platforms. The literal 0 leaves the reader to recall that 0 is fully transparent ARGB. Color.TRANSPARENT has the same value and says what the comment means. So I import android.graphics.Color and pass that constant. This changes nothing at runtime, because the drawable is identical and dismiss behaviour stays the same.

MenuRight has the same background call and gets the same edit. The cleanup elsewhere follows the same idea. SDK version checks use the Build.VERSION_CODES names with their comparison operators unchanged. The paint flag uses Paint.ANTI_ALIAS_FLAG. Locals such as deltaX/deltaY, iconHeight and androidId get accurate names. There is nothing new to test beyond checking that the popups still dismiss on an outside tap and keep a transparent backdrop.